Several UI tests seed the owned-business row with their own hand-written OWNED_BUSINESS_INFO inserts. Some of these list every column by position, so any schema change breaks them one by one. All the tests should seed this row the same way and keep working when the table changes.

In CreateInvoiceTest the seed method inserts into OWNED_BUSINESS_INFO with a bare VALUES list: sixteen positional values, including an explicit business id of 1 and a NULL. That ties the test to the exact column order and count. The other test setups each carry their own copy with slightly different contents. HomeData and CustomerJobsTest use named-column inserts, and the constructor of InvoiceSeed uses another positional insert. I'm putting one static business(db, name, type) helper on InvoiceSeed. It uses an explicit column list and binds only the name and type. Every caller, including InvoiceSeed's own constructor, goes through it. A shared helper is better than fixing each insert in place, because the next schema change then touches a single place.

The helper no longer sets the id. That is fine only if the business gets id 1 in a fresh database, which this test relies on because its customer row points at business 1. The common seed also changes details: the owner's email becomes ann@acme.test and the values '1','2','3','4' become empty strings. I probably need to check that no assertion in CreateInvoiceTest reads a@acme.test or the old middle values. Running the existing tests unchanged should be enough to confirm this.